When a room ends, the recommended-guests panel can have fewer guests than seats. Tapping an empty seat should do nothing: it should not close the screen or try to open a guest that isn't there. This behaviour needs a regression test.

The end-of-room view fills seats from a recommended-guest list that is loaded after `bindRoom`. The existing test shows that the exit button finishes the activity. Each seat container, such as `ll_room_end_anchor4`, has a click handler that probably looks up the guest at that index. If the list is shorter than the number of seats, that lookup could throw or trigger navigation. The worry is that an unfilled seat's click handler could cause a crash or an unwanted finish. I still need to check how the handler guards against a missing guest.

The test binds room 5001 and waits, with a 10-second cap, for the first nickname to appear as "月半弯". It idles the main looper between checks. It then asserts that the third seat's nickname view `tv_room_end_nick_name4` is empty, which confirms there is no guest in that seat. Finally it clicks `ll_room_end_anchor4` and asserts the activity is not finishing. Checking the empty label first keeps the test honest: the click really does target a seat without a guest, rather than passing by chance.